A preference write started from the main thread, or from a coroutine on it, can hang the app. This happens when another write is pending and the main thread is blocked waiting for preferences. Writes to the preference store should finish no matter which thread or context starts them.

Right now `Preference.edit` calls `store.edit(transform)` directly, so the DataStore write and the caller's `transform` run in whatever context the caller uses. The file also imports `runBlocking`, so some code probably blocks a thread on preferences. Suppose a write is launched on the main dispatcher while the main thread is blocked in `runBlocking` on another write or read. The pending write needs the main thread to make progress, and the main thread is waiting for it, so the app deadlocks. The fix is to make the write independent of the caller's dispatcher.

I'll wrap the call in `withContext(Dispatchers.IO)`, which keeps the single entry point and leaves every caller unchanged. The other option is to hunt down each `runBlocking` caller, which spreads the fix around and is easy to regress. I'll leave a short comment on why the dispatcher switch exists. A test should start an edit from the main dispatcher while the main thread blocks on a second edit, and check that both complete.